Checkout has two user-visible faults. The distance from the shop to the delivery address is worked out in statute miles but treated as kilometres, so fast-delivery time and delivery charge come out too low for every order. On a device whose language writes am and pm differently from English, such as Spanish, the delivery time slots are built from times like "hh:mma" that no longer parse, so cash on delivery cannot offer a usable slot. Both need fixing. The checkout tests need to cover real kilometre distances and a non-English device.

Today the distance helper in PlaceOrderActivity converts the arc from degrees to nautical miles and then multiplies by 1.1515. That gives statute miles, and the result goes straight into the Utils fast-delivery and charge rules as if it were kilometres. The test admits this: for a fix 0.027 degrees north of the shop it expects distanceKm to give 1.87, which rounds to 2. I will add the 1.609344 factor so the helper returns kilometres. Calling a separate km helper from Utils instead would touch more code for the same result. Then the test's expectation has to change. I will move the nearShop fix to 0.025 degrees, about 2.8 km, and expect 3 by Utils' rules. I am probably doing this to keep the fix clear of a whole-kilometre boundary, since exactly 3 km is fragile under rounding. The saved office address then stores latitude 26.9063716, so that assertion changes with it. While in setToPayAmount I will keep the total as a double and cast only the wallet share. That way the amount's fraction is no longer cut off before the charge is added. The asserted "Rs" totals should stay integral for an amount of 120.

TimeSlot builds its SimpleDateFormat("hh:mma") objects without a locale, so they follow the device's language. Under Spanish the am/pm marker is not "AM"/"PM", so the parse fails. getHr and getMin then fall back to 0 and getSlot has nothing to work from. The slot strings are a fixed English-style format, not text shown to the user in the user's language. Pinning every one of these formatters, in getHr, getMin, getSlot and setFromTime, to Locale.ENGLISH is the right fix. Changing the strings themselves would not be.

For the test, I will run cashOnDeliveryNeedsASlotThenPlacesTheOrder under an es-rES qualifier, keeping the h1200dp height. That proves a slot can be chosen and the order placed on a Spanish device. The fast-delivery test pins the 3 km minimum, the charge, and the total of 120 plus the charge.